In the home goods list adapter, the deposit ("押金") values for the left and right goods cells are held in local variables with cryptic abbreviations, `yj` and `zj`. `zj` also misleadingly suggests a different field even though it reads `product_yajin`. The names should plainly say they hold the deposit, so the binding code is easier to read and maintain. Displayed text and behaviour stay the same.

In the bind code of GHomeGoodsAdapter, each row fills a left cell from `itemMap` and a right cell from `rightItemMap`. Each cell reads `product_yajin` via `GRead.getStr` into a local and writes "押金：￥" plus that value into `leftTipLa` or `rightTipLa`. The left local is `yj`, a pinyin abbreviation. The right one is `zj`, which looks like a different quantity even though it comes from the same key. That mismatch is the real readability problem: someone scanning the right branch could think it shows something other than the deposit.

I'll rename them to `deposit` and `rightDeposit`. That mirrors the existing left/right naming (`leftTipLa`, `rightItemMap`) and avoids clashing with the left local in the same scope. I'm not touching the map key `product_yajin`, since the data source presumably defines it. Extracting a helper for the price/deposit binding is tempting but wider than needed. The locals are used only on the following line, so nothing else changes. No behaviour test is needed beyond confirming both cells still show the deposit text for their own item.